The login screen keeps its two input fields, its reply handler, its context and its loading dialog in static fields. Every finished login screen therefore stays referenced, along with its views and dialog, until a later instance overwrites those fields. This wastes memory, and a stale screen can still be reached through the static getters. These pieces should belong to each login screen instance so that a closed screen can be released. Login must keep working as before. The typed account, the request params and the reply message should stay reachable through the static getters the background login uses.

Right now `LoginActivity` declares `userNameInput`, `passWordInput`, `handler`, `context` and `loadingDialog` as static. `onCreate` writes the views, `this` and a new `LoadingDialog` into them. The button click reads the inputs through `LoginActivity.userNameInput` and installs a fresh `Handler` on every click, even when the input is empty. The background login runnable picks these up through the static getters `getLoginContext`, `getLoginHandler` and `getLoadingDialog`. Because the fields are static, the last created screen's views, its dialog and the activity itself as `context` outlive that screen. They are only dropped when another instance overwrites them. A handler created as an anonymous inner class also pins the activity that created it.

The fix that best fits the code is to make those five fields instance fields and turn their three getters into instance methods returning the instance's own fields. I could wrap them in weak references instead, but each one is set and used only by the screen that owns it, so static storage buys nothing. A weak reference would still leave one static slot shared by all instances. I am keeping `userName`, `passWord`, `params` and `loginMessage` static, along with `getUserName`, `getPassWord` and `getLoginParams`. They hold plain values rather than the activity or its views, and the runnable reads them through those static getters. The class comment and the comments in `onClick` and `onCreate` need rewording to match. The "whichever handler was set last" remark still holds, but now only within one instance.

The risky part is the callers. Any code that calls `LoginActivity.getLoginContext()`, `getLoginHandler()` or `getLoadingDialog()` statically will stop compiling. That includes the login runnable, which probably sits inside this class. If it is a non-static inner class it can reach the owning instance directly. If it is static or lives elsewhere, it needs an instance passed to it. I still need to search the project for those calls and for direct uses of `LoginActivity.handler` or `LoginActivity.context`. One behaviour shifts: a login started from an older screen now replies to that screen's own handler and dialog, not to a newer instance's. That seems more correct, but the reply may land on a finished activity, so the reply path should probably avoid showing UI on a destroyed screen.

A test should log in through the screen and check that the reply is still handled and the dialog dismissed, the same as before. It should also check that `getUserName` and `getLoginParams` still return the trimmed input. A second check could finish the activity and create a new one. The new instance's `getLoginContext` should return itself, and nothing static should still point at the old screen.